Our hand-written Apollo operation classes import the library's JsonWriter under the alias JsonStreamWriter, so serializeVariables signatures read differently from the Operation interface they override. The aim is for every operation to use the library's own JsonWriter name, so the code matches the API and is easier to read.

UpdateWelcomePhotoMutation, like the other operation classes, imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter. The only thing that name is used for is the writer parameter of serializeVariables. The alias changes nothing at runtime. It just hides the real type, and it makes these overrides look different from the library declaration and from whatever docs a reader checks. I could keep the alias and explain it in a comment, but that leaves the mismatch in place. Dropping it costs two lines per file.

So in each file I import JsonWriter without an alias and change the parameter type to match. The method bodies stay as they are: writer.name and StringAdapter.toJson still get the same object. Some files keep other aliases, such as ObjectAdapter as CompositeHelper and CompiledField as ResponseField. I'll leave those alone so this change stays narrow. I still need to check that no other file uses JsonStreamWriter and that nothing else is already named JsonWriter. The compiler is the real test here. The existing variable-serialization tests should still produce identical JSON, for example the eventId key for this mutation.